The FAQ item lambda, like the other compiled composable lambdas, assumes the Composer it receives is always the concrete n0.r_2 type and fails with a cast error when it gets any other Composer. It should work with whatever Composer the runtime passes in, so FAQ entries render reliably.

FaqItemLambda casts `composer` to n0.r_2 in two places. The first is the skip check: when `(changedBits and 0xb) == 2`, it calls G() and, if that is true, W() and returns. The second is the layout path, where it reads `P` as the compound key and `m()` for the locals. The hard cast throws whenever the caller's Composer is not that concrete class. ClickableBoxLambda and DispatchLambda have the same pattern, and the new seek bar reaches a real Composer through `composer.composer`, so r_2 evidently wraps a real composer. I'll add one conversion on n0.r_2 and use it at every former cast site rather than scattering `is` checks.

The conversion must return the same instance when it is given an r_2, so `P`, `m()` and the skip state keep behaving as they do now. ClickableBoxLambda calls it twice in a row, so probably it should also give back a consistent object for a wrapped composer. `c9.a_2.n(composer, modifier)` still receives the raw composer. That likely needs a look. Tests should cover both composer kinds and the skip path.